The navigation route lambdas, such as HomeRouteLambda and its sibling route classes, depend on short, unclear helper types for their callback interfaces, null checks and return value. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard Kotlin runtime types for functions, parameter checks and the unit result. Screen behavior must stay exactly the same.

Today HomeRouteLambda implements la.g_2. It null-checks its composable and back-stack arguments with ma.k.e and returns a0_2.a from both branches. The second branch casts its remembered value to la.a_2 before handing it to NavigatorActionScreen. The call shapes suggest these are a four-argument function interface, a parameter not-null check, the unit singleton and a no-argument function. Those are exactly what Function4, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function0 provide. I will switch to those directly. I don't want a local wrapper or alias, because that would just keep an opaque layer in place. The check messages stay "$this$composable" and "it", so failure text does not change.

The same substitution has to happen across the sibling route lambdas: ScreenLambda, GenreRouteLambda, SimpleRouteLambda, ItemRouteLambda and DetailRouteLambda. In ScreenLambda it also covers the constructor parameter and field typed la.a_2. Whoever builds that class and the remembered callbacks probably needs its types updated too. I still need to check that every value stored through n0 really is a Function0, or the new cast will fail at runtime. The callers that take these objects as Function4 also need a look. A test should compose each route and confirm that the expected screen renders. It should also confirm that a null composable or back-stack entry throws with the unchanged parameter name.